Each feature area (Clearcut, measurement, location and others) carries its own copy of the binder stub base class and its own static helper for reading parcelables from a Parcel. The copies do the same job, so every fix or behaviour change has to be repeated several times, and they can drift apart unnoticed. The Clearcut logger callbacks stub should use the project's single shared stub base and shared parcel helper like the other stubs, keeping its interface descriptor, the transaction codes it handles and what it does for each code exactly as today.

Right now ClearcutLoggerCallbacksStub extends ClearcutBinderStub, registers the descriptor "com.google.android.gms.clearcut.internal.IClearcutLoggerCallbacks", and switches on codes 1 to 9. Each case reads its Status, DataHolder or zzc argument through ClearcutParcels.readParcelable, plus a long or a typed zze array where the callback needs one, and calls the matching ClearcutLoggerCallbacks method. Code 1 breaks without writing to reply, and the default case returns false for an unknown code. Nothing here is specific to Clearcut except the descriptor and the method mapping; the base class and the parcel reader are per-package copies of something generic.

The measurement BundleReceiverStub already moves from MeasurementBinderStub to InterfaceStub, the location callback stub from LocationParcels to ParcelHelper, and the credential, location listener, install referrer, map click and tile proxy classes are written directly against ParcelHelper. So the natural step is to make this stub extend InterfaceStub and read every parcelable argument with ParcelHelper.readParcelable. I could instead keep ClearcutParcels as a thin forwarder to the shared helper, but that keeps the duplicate name around and defeats the point; calling the shared helper directly is simpler.

The risk is in semantics, not syntax. I need to confirm that ParcelHelper.readParcelable treats the null marker the same way ClearcutParcels did, so a missing Status still comes through as null rather than failing, and that InterfaceStub checks the interface token and routes to the overridden dispatch method the way ClearcutBinderStub did; otherwise every call would shift by one field or be rejected. The constructor keeps passing the same descriptor string, so callers that look up the local interface by it are unaffected. The order of reads within each case has to stay exactly as it is, for example Status before the long in codes 3 and 5 and Status before zzc in codes 8 and 9.

Once nothing else refers to ClearcutBinderStub or ClearcutParcels, they can probably be deleted, but I still need to search the project for other users first. A test should send a parcel with the interface token and a Status for code 1 and check that onLogResult receives an equal Status and that reply is left empty, send a null-marked Status to pin the null case, and confirm that an unknown code such as 10 returns false.